The report screens still declare their layout alignment locals (column start, row vertical centre, box centre, top-start and top-end) with the `UiAlignment` types. The values actually come from `Alignment.Companion`, and the measure-policy helpers they are passed to expect that type. Because of this mismatch the alignment vocabulary is split across the codebase, and the file will stop building once `UiAlignment` is retired. I want these screens to use the same alignment types that the companion getters return. Behaviour must not change: the header, top bar, back button, filter box with its badge, and widget column should look exactly as they do now.

In several places this file assigns a value from an `Alignment.Companion` getter (`getStart`, `getCenterVertically`, `getCenter`, `getTopStart`, `getTopEnd`) to a local whose declared type is `UiAlignment.Horizontal`, `UiAlignment.Vertical` or plain `UiAlignment`. Those locals are then handed straight to `Columns.measurePolicy`, `Rows.measurePolicy`, `Boxes.boxMeasurePolicy` and `AlignmentHolder.instance.applyTo`. Horizontal start appears three times in the file, vertical centre twice, and centre, top-start and top-end once each. The only thing `UiAlignment` adds is a second name for what the getters already produce.

The cause is a naming split. `UiAlignment` is probably an older name or alias for the alignment types, and the surrounding code is moving to `Alignment` and its nested `Horizontal` and `Vertical` types. As long as these declarations name `UiAlignment`, the file keeps a dependency on a type that is going away. It also reads as though a conversion happens between the getter and the policy call, when none does.

One option is to leave `UiAlignment` in place as a permanent alias and keep the declarations as they are. That only postpones the problem and keeps two names for one concept. Another is to drop the locals and inline the getter calls into the policy calls. That would make the edit larger and lose names like `centerVertically`, which the header row and the top bar row both use. Retyping each local to the matching `Alignment` type is the smallest change. It keeps every variable name, every call and every argument, so the layout logic is untouched. The mapping is one to one: `UiAlignment.Horizontal` becomes `Alignment.Horizontal`, `UiAlignment.Vertical` becomes `Alignment.Vertical`, and bare `UiAlignment` becomes `Alignment` for the box centre, top-start and top-end.

Several details need checking before I rely on this. `Alignment` must expose nested `Horizontal` and `Vertical` types that the getters return, and the helpers must accept them. `Rows.measurePolicy` takes a vertical alignment. The column policies take a horizontal one, including the one built from `spacedBy(8)`. `applyTo` for the badge takes a full `Alignment`. The header's `centerVertically` is declared outside the `showHeader` branch inside its own replace group, and that stays as it is. The badge's `topEnd` sits inside the `showBadge` branch, so it only matters when the badge is shown, but it still has to type-check.

Beyond the edits themselves, I need to look at the imports. The `UiAlignment` import probably becomes unused and should go. `Alignment` is already referenced through `Alignment.Companion`, so it should already be importable here, but I still need to confirm that it resolves to the same class the helpers declare. Other files that still mention `UiAlignment` need a search and the same treatment, so that the old name can eventually be deleted.

A test should confirm that nothing visible moves. Render the report screen with the header on and off, and with the badge on and off. Check that the header row is vertically centred, the back button is centred in its 48-unit box, the filter content sits at top-start, and the badge dot lands at top-end. Also assert the widget column still starts at the leading edge. A build check that finds no remaining `UiAlignment` references in this file would catch regressions.